The auto-start and auto-stop SPP handlers in the controller monitor name the controller's underlying device object `dob`. The name is unclear, and it shows up in three nearly identical methods, so anyone reading or changing them has to stop and work out what it holds. These handlers should read clearly: the generic object returned by the controller device should carry a descriptive name. Behaviour must not change at all. This is part of a wider pass that replaces misleading or unclear local names across the controller code.

Each of the three handlers (two `autoStartSpp` and one `autoStopSpp`) does the same thing. It calls `controllerDevice.getDevice()`, which returns a plain `Object`, and stores the result in `dob`. It then checks whether that object is a `BluetoothDevice` and, if so, casts it to `device`. From there it looks up or manages an entry in `mPaBluetoothSpps` keyed by the address. The name `dob` says nothing about what it holds. Its real role is the untyped device before the type check and cast, so `rawDevice` describes it and sets it apart from the typed `device`.

The change is a local rename only, made the same way in all three methods. Nothing else is touched: not the guard conditions, not the `instanceof` check, not the cast, and not the map lookups. I keep the separate local rather than calling `getDevice()` again inside the check. Calling it twice would be a behaviour change, however small, and this pass is meant to be rename-only. The variable lives inside each method, so no callers or other files depend on it. I still need to grep the file for any other `dob` left over in similar handlers so the naming stays consistent.

This fits the other renames in the same pass, such as `pattern` to `parameterTypes` and `address` to `name` in the blacklist check. No test needs new assertions. The existing behaviour holds if a non-Bluetooth or null device is still skipped and a `BluetoothDevice` still reaches the SPP start and stop logic, and compiling is enough to confirm that.